Several helpers in our date utility class give wrong results or crash on ordinary input. Formatting a date string with a pattern, or comparing two times of day, throws instead of working. Afternoon and noon-hour times are handled on a 12-hour clock. Century years count as leap years. Durations without an hour or minute part blow up. Short durations print stray decimals or extra zeros. Exactly 24 hours does not roll the date forward. Parse failures turn into null-pointer crashes, and one method hides errors silently. I want these helpers to return correct values for normal input and fail plainly otherwise.

Two methods, `formatWithPattern` and `isLaterTimeOfDay`, hand a raw String to `SimpleDateFormat.format`. That call only accepts a Date or a Number, so both methods throw on every call. The class already relies on a `parseDateTime` helper, so I'll turn the string into a Date with it first and then format. I still need to check which input formats `parseDateTime` accepts, because that now decides what callers may pass in. In `isLaterTimeOfDay` the pattern is also "hhmmss", a 12-hour field. That makes 13:00 look earlier than 11:00, so it becomes "HHmmss". `toUnixSeconds` has the same 12-hour problem when it parses "yyyy-MM-dd hh:mm:ss". Without an AM/PM marker, the twelve o'clock hour is probably read as midnight, so it moves to HH as well.

In the two methods that catch `ParseException` around `sdf.parseObject`, the handler only prints the stack trace. It then goes on to `calendar.setTime` with a null Date, which throws a NullPointerException far from the real cause. Both already return String, so returning an empty string right after the trace is the least disruptive choice. Throwing would change their signatures and every caller. Separately, there is a method with a `catch (Exception e) {}` that swallows everything and returns whatever `flag` held. I'll rethrow there. Java's precise rethrow allows that without widening the signature only if the try body throws nothing checked. Otherwise the method needs a throws clause, and its callers need a look.

The duration parser strips "分" and "钟" and then splits on "小时". With the default split, "2小时" yields a single element because trailing empties are dropped, and "30分钟" has no hour marker at all. Both then index `timeSplits[1]` and go out of bounds. I'll split with limit -1 so the trailing empty piece survives. Hours count only when more than one piece exists, and minutes come from the last piece, with an empty piece treated as zero. That covers "X小时Y分钟", "X小时" and "Y分钟" without needing a regex.

`daysInMonth` treats every year divisible by 4 as a leap year, so 1900 and 2100 wrongly get a 29th of February. I'll use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400.

In the duration-to-text method, the under-60 branch concatenates `time` directly. `time` is a boxed number, probably a Double, so that prints something like "0小时30.0分". Using `intValue()` fixes it. The single-digit-hour branch always prepends "0" to the minutes, producing "045分". I'll pad only when minutes are below 10. The other branches keep their current shape. In the arrival-date calculation, the day is added only when `hour > 24`, so exactly 24 hours lands on the departure date. Changing it to `>= 24` lets `hour / 24` add one day there.

Tests should cover these cases:
- `formatWithPattern` and `isLaterTimeOfDay` with afternoon times, e.g. 13:00 later than 11:00.
- `toUnixSeconds` for a 12:30 timestamp.
- `daysInMonth(1900, 2)`, `(2000, 2)` and `(2024, 2)`.
- Duration parsing of "2小时", "45分钟" and "1小时30分钟".
- Duration text for 30 and 65 minutes.
- The arrival date at exactly 24 hours.
- An unparsable date returning an empty string instead of throwing.